In the crop-picture screen, three things go wrong. Switching to the mode that hides the crop frame and handles leaves the crop-area option controls showing a stale selection. The first crop type is marked selected in the list but is not treated as the active choice. When image processing fails, the user is told nothing. The screen should stay consistent and tell the user when the image is not supported.

In the click branch that sets the frame stroke to 0, makes the frame transparent and sets the handle mode to `NOT_SHOW`, the crop-area state is left untouched. So whatever area option was highlighted before still looks active. I'll call the existing `updateCropAreaType` with all three flags false there, which should clear every option. I'm reusing that helper rather than toggling views by hand, though I still need to check that its false arguments mean "none selected". When the category list loads, the first item of `getFunc_list()` gets `setSelect(true)`, but the `selectedItem` field is never assigned. Any later logic that reads `selectedItem` therefore probably sees null or a stale value until the user taps an item. I'll assign it right where the select flag is set.

The `onError` callback is empty, so a failure is silent. I'll show `ToastUtils2.showShort("图片不支持")` there. Tests should check three things: the area options are cleared after choosing the frameless mode, `selectedItem` equals the first item after load, and a failed request shows the toast.